The drawer animation and watch-history code in Main22Activity has dead locals that make it harder to read and set off compiler and IDE warnings. Examples: an alias of the drawer view, a computed left-scale value that is never applied, layout params fetched and then ignored, and a JSON string built and then thrown away before the history is saved. The same leftovers sit in the sibling activities, fragments and the token login helper. I want these removed so the code says only what it does. The drawer animation, the saved history and the login checks must behave exactly as they do now.

In Main22Activity's drawer listener, onDrawerSlide assigns the drawer parameter to a local mMenu and then uses mMenu.getMeasuredWidth() for the translation. The LEFT case also computes leftScale = 1 - 0.3f * scale, and nothing reads it. onDrawerOpened repeats the mMenu alias and casts drawer.getLayoutParams() into a DrawerLayout.LayoutParams it never uses. onDrawerClosed does the same cast for nothing. Where a zhibo entry is added to history, the code builds jsonString with gson.toJson(history), then calls gson.toJson(history) a second time inline in the AppCacheUtils put under "history". None of this changes behaviour. It adds noise, warnings and one wasted serialisation.

My fix is to delete each unused local and use the drawer parameter directly wherever mMenu appeared. Aliasing a parameter gains nothing, and it makes a reader wonder whether mMenu could ever be a different view. For the history save there are two ways to go: keep jsonString and pass it to put, or drop it and keep the inline call. The inline call is the pattern the other places that save history appear to use, so I drop the variable.

One case needs care. In onDrawerSlide the layout params are still read to switch on gravity, so that lookup stays. I only remove the copies in onDrawerOpened and onDrawerClosed, where nothing reads them. leftScale looks like an unfinished idea to scale the content when the drawer is on the left. Nothing ever applied it, so removing it leaves the on-screen result unchanged. Adding left-side scaling would be a separate behaviour change and does not belong in this cleanup.

The same pattern shows up elsewhere and should be cleaned in the same pass. MainActivity has the same mMenu alias and an unused leftScale. ContentFragment, ContentFragment2 and ContentFragment3 each make a bare gson.toJson(history) call and discard the result. MainActivity and TokenLoginUtils copy token and userId into final cachetoken and cacheuserId just so the callbacks can capture them. The originals are probably effectively final already, which I should confirm, and if so the callbacks can compare against userId and token directly. The comments there about capturing values at request time still hold, because the originals are captured instead.

No new test is really needed, since behaviour is meant to be identical. A sanity check should confirm three things. First, opening and sliding a right drawer still translates the content by the negative of the drawer width times slideOffset. Second, after adding a zhibo entry, the cached "history" JSON still deserialises to the same list with the new entry first. Third, a late silver-balance reply for a user who has since switched accounts still leaves the stored balance alone. Compiling cleanly with no unused-variable warnings in the touched files is the main signal.